The test comments in MainEntryTest (and in the other screen tests) refer to "Job 10", "Job 11", "Job 12" and similar numbers. These numbers come from an outside work breakdown that readers of the code don't have, so the labels say nothing to anyone opening the file. Each class summary and test comment should stand on its own and describe the behaviour the test checks, without job numbers. Nothing else about the tests, their assertions or their wording of the behaviour should change. That way the comments stay meaningful after the task list is gone.

Right now the class Javadoc of MainEntryTest opens with "Jobs 10-12:" before its list of topics: opening the app from a notification, popup, banner, lock screen or shortcut, the crash report, and system ties. Most test comments start with a similar tag. notificationAndLockScreenTapsOpenTheirPages is tagged "Job 10". bannerLauncherShortcutRetargetAndBrowserOpenings is tagged "Job 10 rules" and aLinkFromOutsideOpensOnlyTheShopsPages is tagged "Job 10 rule". The crash-report test is tagged "Job 11". appCheckAddsHomeAndDynamicShortcuts, rootCheckWarnsRootedDeviceAndCloses and rotationFollowsSettingAndKeyboardHidesTabBar are tagged "Job 12". The text after each tag already describes the behaviour completely, so the tag adds a reference and no information.

The cause is plain: these numbers index a plan that lives outside the code. Someone reading a failing test cannot look up "Job 12", and "rules" versus "rule" hints at a structure the reader never sees. I want each comment to read as a plain statement of what the app does.

I considered replacing the numbers with a short feature name, but the class Javadoc and the sentence that follows each tag already name the feature. Keeping only that sentence is the smallest edit and removes the duplication. Where a tag opened the sentence, I capitalise the next word ("A tapped push notification…", "The exit banner's tap…", "With the root check on…") so the grammar holds. The wrapped second lines of each comment stay unchanged.

The same prefixes appear in the other test classes, and they get the same treatment. SettingsTest drops "Jobs 19-21", PushTest drops "Jobs 13-15", and WebPageTest drops the parenthesised "(job 5)", "(job 6)" and "(job 25)". MainScreenTest drops "Jobs 1-4 and 8" and its per-test tags. One of those, "Job 2 and its rules", leaves only "the answer" behind once removed, with nothing saying whose answer, so it becomes "The app check's answer is stored and applied". I should still search the whole test tree, and any docs that cite these numbers, for leftovers such as a lowercase "job N" inside parentheses.

This touches only comments, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for "Job " and "job " turns up nothing in the test sources.